UploaderApi no longer builds against the reworked HTTP layer. RequestSender's old send entry point and the boolean message on Response2 are gone, and logging is gated differently now. Uploads should keep reporting true only when the server actually accepts them, and false for any failure.

Right now the upload logs behind FeatureFlags.IS_LOGGING_ENABLED and calls sender.send with a receiver-style callback. It reports res is Result2.Response2 && res.message. RequestSender now exposes execute(request, (Result2) -> Unit) instead. HttpExecutor now builds every HTTP answer as a Response2 carrying body, code and headers, so there is no boolean message to read. The natural replacement is isSuccessful, which the batch API already branches on and which is probably the 2xx check. I'll keep the same shape of predicate rather than comparing codes by hand, so the uploader agrees with other callers. The logging check moves to FeatureFlags.INSTANCE.isEnabled to match how the flag is exposed now.

Edge cases are unchanged in spirit. A BadRequest from a request that allows no body, an ErrorMessage from an IOException, and any non-success response all map to false. A test should pin down that a 2xx Response2 yields true and that a 4xx/5xx response or a Failure yields false.